In ForgotPasswordFrag, the two constructor parameters and one caught exception are all named `o`. That single letter says nothing about what each holds, which makes the fragment harder to read and review. Each should have a descriptive name, and behavior should stay exactly as it is.

ForgotPasswordFrag has two constructors. One takes a BaseDialogFragment and stores it in mDialog. The other takes a ProfileDialog and stores it in mProfileDialog. Both name the parameter `o`. Further down, a catch block also names its Exception `o` and does nothing with it. A reader cannot tell from the name what each value is. I'm renaming the parameters to `dialog` and `profileDialog` to match their fields, and the exception to the usual `e`. Renaming is enough here. Adding spaces around `=` or changing the constructors' structure would go beyond the naming problem.

This is purely local. Parameter and catch-variable names are not visible to callers, so no call sites elsewhere need to change, and the assignments to mDialog and mProfileDialog keep the same targets. The empty catch keeps swallowing the exception as it does today. I'm not changing that here, though it probably deserves its own look. A test would only need to confirm that each constructor still sets its field, so the existing behavior checks cover it.